The support, information, vote and image detail screens call the SpringView and RecyclerView libraries through short, unclear names for the header, footer, refresh and load-more callbacks, the scroll-listener registration, the first-item lookup and the call that ends a load. These names do not match the libraries' public API, so the screens are hard to read and probably do not build against the published libraries. The screens should use the libraries' proper names throughout, with no change in behaviour: the title still fades in on scroll, and load-more still fetches comments and releases the footer.

In this activity, setupWindow registers a RecyclerView.OnScrollListener whose onScrolled override already has its proper name. The registration call, though, is rvContent.a(...), and the first-item lookup is layoutManager.c(0). initSpringView builds the header and footer from classes called d and com.liaoinstan.springview.a.c. It installs a SpringView.OnFreshListener whose overrides are a() and b(), where b() requests the next "supCommentParentList" page. After a page arrives, and also when that request fails, the code calls springView.a(). Because these methods carry @Override, they probably fail to compile against the real listener interface, and a reader cannot tell which library call each one is.

I am mapping each name straight to the library's public member: addOnScrollListener, findViewByPosition, DefaultHeader, DefaultFooter, onRefresh, onLoadmore and onFinishFreshAndLoad. The file already mixes the two styles, using the full OnScrollListener and onScrolled names next to the short ones. I could put a small wrapper around the libraries to hide the naming, but that adds a layer and does not fix the anonymous overrides. Calling the library names directly is clearer.

Behaviour has to stay exactly the same. The footer stays enabled and the header disabled. onRefresh stays empty. onLoadmore still asks for pageNo as a string. Both the success branch and the failure branch for "supCommentParentList" still end the load. On failure pageNo does not move, so the next load-more asks for the same page again. The "supportRankList" branch is left alone.

The same substitutions are needed in InformationDetailActivity, VoteDetailActivity and ImagesDetailActivity. InformationDetailActivity and ImagesDetailActivity also use RecyclerView.n, and all three use SpringView.b for the listener types. ImagesDetailActivity imports glide e_2, which becomes Glide. Other files probably need the same sweep, and that still needs a look. A test should confirm that each activity compiles. It should also check that scrolling past the first item fades the title background in. Finally, it should check that a load-more both fetches comments and stops the footer spinner, on success and on failure.